The counter screen's top-bar icons are looked up through shared holder classes with opaque names such as ComposableLambdaGroupA and numbered fields like lambda4 and lambda5. Readers can't tell which icon a call site draws without following each field back to its definition. The fields should be renamed for what they hold. On-screen behaviour must stay exactly the same.

CounterScreen's actions block now calls ComposableLambdaGroupA.lambda4 and lambda5 inside the entries and settings IconButtons. Other code, such as TopBarNavigationLambda and TopAppBarContent, reaches into the same group for lambda1 and lambda2. Groups B and C fill the same slots for the entries and settings screens. The group letters and numbered fields carry no meaning. TopBarNavigationLambda's comments explain the BACK_ARROW tag and its flags, but nothing there says which icon is meant. I am replacing group A with a holder whose fields say what they are: backIcon, menuItems, topBarActions, entriesIcon, settingsIcon and newEntryIcon. In this file that turns lambda4 into entriesIcon and lambda5 into settingsIcon. I also rename groups B and C in the same way.

Each W.d must keep its original backing composable and int key. Changing a key could change how the composer identifies those groups. That is the main thing to check. Every reference to the old group classes has to move over, including the ones in files I am not touching here. The test should confirm that the counter screen still shows the same entries and settings icons. It should also confirm that the BACK_ARROW tag still finds only page 0's button.